The worker that fires a scheduled EAS alert is unusable in its current form. Its calls for reading the alert bytes from the input data, building the alarm notification and reporting the result use short, unclear method names that do not match the WorkManager and NotificationCompat APIs the class relies on. I want a scheduled alert to post a high-priority, public alarm notification with our custom title and time layout, whose tap and full-screen intent open the player with the alert bytes unchanged. The worker should then report success, so that scheduling an alert works end to end.

Right now doWork reads the alert through getInputData().c(...) and builds the notification through a chain of calls such as o(-1), g(...), h(...), w(...), n(...), j(...) and r(..., true). It then finishes with b() on the builder and ListenableWorker.Result.b(). None of these names reads as the Data, NotificationCompat.Builder or ListenableWorker.Result API the class works with. So the worker probably does not build, and it certainly cannot be reviewed or tested. The surrounding code is sound: the intent setup, the channel creation, the RemoteViews filled with the title and the locale-formatted date and time, and the notify call. Only these calls need real names.

My approach is to map each call to the documented method by its argument types and what the surrounding code clearly intends. The letters themselves are not a reliable guide. In the recorder service builder chain the same letters take different argument types: u takes a ticker string there, and t takes the small icon. Here, getByteArray reads the bytes under the same key the intent extra uses. The builder gets setDefaults(-1), setChannelId, setColor with the accent colour, setColorized, setSmallIcon with AlertType.ICON, setPriority high, setCategory alarm, setVisibility public and setOngoing. The two layouts go to setCustomContentView and setCustomBigContentView. pEasIntent becomes both the content intent and the full-screen intent, with setAutoCancel, then build(). The method returns Result.success(). I am keeping the behaviour as it is, not redesigning the notification, because the goal is a working worker with the intent the code already expresses.

Other call sites probably have the same kind of unclear builder calls; the recorder service chain is one. I will give those the same treatment and check the remaining callers separately.

A test should create the worker the way WorkManager does: by class name through the configured worker factory, with the input that scheduling stores. It should assert that doWork returns Result.success(). It should also check that one notification is posted on a high-importance channel with category alarm, and that the custom content view carries the alert title and time. Ideally it also checks that the content intent opens EASAlertPlayerActivity with the original bytes.